The UpdateHelper class is harder to read than it needs to be, with no change in behaviour wanted. The ad listener nests an else around an if and copies the controller into a throwaway local. The two ad-display methods copy their callback parameter into a local that adds nothing. Fully qualified java.lang and java.net names are spelled out. A raw API level number is used where a named version constant would say more. The goal is a tidier class that behaves exactly the same, so it is easier to review and maintain.

Right now `adListener` checks whether the event's `a` field is 11 and, if so, casts `adController` to `f` into a local and calls `a()`. Otherwise it opens an else block holding a second if that checks for 4, casts into another local of the same name, and calls `b(adListener)`. The two branches can't both run. The locals exist only to be used once. Collapsing this into an if / else-if and calling through the cast inline keeps the same tests, in the same order, on the same field.

`showAdForResult` and `showAdResult` both start by assigning `callback` to `tempAd` and then never use `callback` again. The alias has the same type and points at the same object, so I can use `callback` everywhere. In `showAdForResult` the checks stay the same: `c == 2` on the `n` cast, then `a(...)` with index 0, then index 1. The early return when both are null also stays, so `a(adListener)` still only runs after a successful call. In `showAdResult` both independent ifs, `d == 4` and `c == 3`, remain separate and in the same order. If both hold, both still fire.

The field types `java.lang.Runnable` and the two `java.net.URL url = new URL(...)` locals can use simple names. `Runnable` is in java.lang. The right-hand side already writes `new URL` unqualified, which means `URL` already resolves to `java.net.URL` here, so the left side will too. I should still confirm that no class named `Runnable` is imported or declared in the same package, since that would change what the simple name binds to. The qualified form may have been there for that reason, so this check is the main risk of the tidy-up. `Build` is already referenced unqualified, so `android.os.Build` in `getLocale` can lose its package prefix as well.

`startServiceCompat` compares against 26. `Build.VERSION_CODES.O` is 26, and the comparison stays `>=`, so devices on Oreo and later still get `startForegroundService`. In `getLocale` the `currentApiVersion` local only caches `SDK_INT`, which doesn't change at runtime, so reading it inline is equivalent. `loc` was initialised to null, but both branches assign it before use. Declaring it without an initialiser lets the compiler check definite assignment instead of carrying a dead null.

I considered going further. I could pull the repeated `(f) adController` cast into a helper, or merge the two copies of the URL-fetch lambda. Those would change structure and touch more code than this clean-up intends. The two fetch paths might also be meant to diverge later. I'll keep this to local simplifications that can be checked line by line.

There's little worth unit-testing here because behaviour shouldn't move. Still, a test worth having would drive `adListener` with events whose `a` is 11, 4 and something else, and check that `a()`, `b(adListener)` or nothing is called on a stub controller. Another would check `showAdForResult` with `c == 2`: it should pick index 0 before index 1, and skip registering the listener when both lookups return null. A build confirms the simple-name changes resolve to the same types.